The edge orientation helper in the bcc package is written against graph types and methods with opaque names such as y_2, z, y.d.h, y.d.j, f(), t(), j(), h(), do_(), if_() and c(). It is very hard to read or review, because nothing says what is a node, an edge, a cursor or a map. The whole class should read in terms of the core library's descriptive graph API for nodes, edges, maps and cursors. Its behaviour, public methods and listener role must stay exactly the same, so that callers and the sibling routing classes keep working.

The class keeps two maps: a node map holding a lazily created NodeEdges entry per node, and an edge map holding an int kind per edge (KIND_NONE, KIND_FORWARD, KIND_BACKWARD). It moves those entries around when the layered graph splits or merges edges through the ac callbacks. Every graph access goes through short names like graph.f(), graph.t(), edgeKinds.a(edge), edge.j(), node.byte_() and cursor.c(). What each call does can only be worked out from its surroundings. That is the whole problem: the logic is fine, but no one can check it at a glance.

The core package now offers descriptive types. My plan is to map each short name to its readable counterpart one to one. Node replaces y_2, Edge replaces y.d.h, Graph replaces y.d.d, EdgeCursor replaces z, Segment replaces y.d.e for node iteration, AttributeAccessor replaces the node map and DataMap the edge map. On top of that, createNodeMap/createEdgeMap, getSource/getTarget, ok/next/edge/node, getInt/setInt and get/set replace the short calls. A mechanical rename with no reshaping keeps the risk low. I am not touching the algorithm, the method names of the ac interface (a, if_), or the layered graph type y.c.i.h with its byte_ reverse-edge lookup, since those belong to other code and are not part of this cleanup.

The overloaded short names are where the danger lies. graph.a(map) has to become disposeNodeMap for nodeEdgeMap and disposeEdgeMap for edgeKinds. edgeKinds.a(edge) is a read (getInt) and edgeKinds.a(edge, kind) is a write (setInt). In balanceEdges the cursor steps with b(), not if_(), and I map that to advanceWrap rather than next. I still need to confirm that advanceWrap is the same step, because these loops walk around a node's out-edges looking for the first edge of each kind, and a plain next would change which edge gets picked. The inline notes also need to stay true. The note in the merge callback still holds: the reverse kind is written after replEdge, because it reads replEdge's new kind.

getKindMapper still returns an anonymous y.a.d whose a(Object) reads the live kind, but its declared type becomes DataMap2. I need to check that y.a.d really fits that type. The cast inside moves from y.d.h to Edge. The NodeEdges holder just swaps its field and accessor types.

Other classes in the package use the same short names and get the same treatment at the same time: OuterFaceRouter, EdgeRouter and the label splitter h. Their map fields, constructors and setters move to the descriptive types, so values passed into EdgeOrientation and out of it still type-check. I also need to search the rest of the project for callers of setFirstIncoming, getKind, getKindMapper and the constructors, since their signatures change from the short types to Node and Edge.

A test should pin down behaviour before and after the change. setKind then getKind round-trips. When an edge is replaced by a path, every path segment gets the edge's kind, each reverse gets the flipped kind, and the first-incoming and first-outgoing entries move to path[0] or to the reverse of the last segment. When two segments merge, references move to replEdge or its reverse, and the reverse carries the flipped kind. hasSingleSourceAndSink should give the same answer on a small fixture. balanceEdges should choose the same first edges on a node whose out-edges mix forward, backward and none kinds. A node that was never set should still report null for both first edges.